Several tree classes build an object, store it in a local variable used nowhere else, and then return that variable. Static analysis flags this pattern and it adds noise. Return the expression directly so the code reads cleaner, without changing any behaviour.

In MonitorsvrMenutree, the cell renderer's getPreferredSize builds a 400x20 Dimension into a local called superd and returns it. The icon loader reads the image with ImageIO.read, wraps it in an ImageIcon held in a local called icon, and returns that. Neither local is used again, so each one is only a name on the way out. Inlining both into the return statements keeps the same objects, the same try/catch, and the same logged error and null return on failure. The comment saying text wider than 400 pixels is cut off still holds.

The same pattern appears in QueryseqTree and Menutree, including a getUserObject return in QueryseqTree, so I fix those in the same pass. Other files probably need a look too. Nothing observable changes, so a test need only confirm that the sizes and icons returned are the same as before.